The Toast calls in SearchInfoActivity, and in the related search and register screens, pass the bare integers 1 or 0 as the duration. Readers have to remember which number means long and which means short. Lint also flags these calls because the argument is not a named duration. Each call should say plainly how long the message stays up, and how long each toast actually shows on screen must not change.

In SearchInfoActivity, four Toast.makeText calls pass 1 as the duration. Three are the "查询数据失败！" messages in the linLayImg, linLayAnnounce and linLayService branches of the click handler, each shown when trademarkImage is empty. The fourth is the "网络连接失败，请检查你的网络设置" message shown when NetworkUtil.isNetworkAvailable returns false. The framework's long duration has the value 1, so each of these toasts already shows for the long time. The literal simply hides that.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears, and Toast.LENGTH_SHORT wherever 0 appears. I am not going to rethink which messages deserve long or short. The goal is readability with no change in behaviour, and switching a duration would be a separate user-facing decision. The same literals show up elsewhere: SearchGoodsActivity, SearchGgTask and SearchListTask use 1, and RegisterTask uses 0. I'm clearing those in the same pass so the style stays consistent.

While I'm fixing magic numbers, I'm handling two close cousins as well. IconSearchActivity passes 0 as the getSharedPreferences mode, which becomes MODE_PRIVATE. SearchListActivity's parseFirstPage divides by a literal 15 next to a pageSize field whose comment warns that the two must change together. Dividing by pageSize removes that trap, and the comment can shrink to match. There is no new logic, so the main test is that each toast still appears for the same length and message as before. For the paging change, the page count should stay as it was for record counts such as 0, 30 and 31.